When the screen for choosing a payment method to link opens a deeplink, or falls back to the Android store link, it crashes if no new-task value was supplied. A missing value should just mean "don't start a new task", and the link should still open.

Today both places that build an ACTION_VIEW intent, one for the deeplink and one for the androidStore fallback, check `newTask == 1`. Since `newTask` is compared against an int literal, it is probably a boxed Integer. When it is null, auto-unboxing throws a NullPointerException before startActivity is reached. So the activity crashes instead of opening the link. I still need to look at where `newTask` is set to confirm it can come in as null, for example from an absent extra or an absent field.

The smallest fix is to guard each comparison with a null check. Null then behaves like any value other than 1: no FLAG_ACTIVITY_NEW_TASK, and the rest of the flow is unchanged. I could instead default `newTask` to 0 where it is read. That would also work, but it means finding every source. The local guard keeps the fix at the two use sites. A test should open the deeplink and the store fallback three times, with `newTask` null, 1 and 0. With null it should not throw, and the flag should be set only when the value is 1.